In the menu canvas, several fields and locals have single-letter or meaningless names: z, m, t, l and n, plus a local p2 and the keyPressed parameter i. The reader has to rely on comments to know that z counts paints, that m, t, l and n describe the bitmap font, and that i is a key code. This makes the menu-drawing and key-handling code hard to follow and easy to get wrong. I want these renamed to descriptive names, with the comments updated to match and no change in behaviour. The same font fields also appear in the bonus screen.

Right now the canvas keeps a paint counter in z. showNotify-style reset code sets it to 0, and so does the key handling that returns to the menu. paint increments it, and it gates two flags: mem becomes false while z is below 2, and once z is above 1, firstPaint and mep become false. The font fields m, t, l and n are copied in the constructor from s.font1harfleri, s.font1genisligi, s.font1yuksekligi and s.font1satirindakiharfadedi. The text loop uses them to find each character's cell: the index into m, modulo n for the column and divided by n for the row, scaled by t and l. A Javadoc comment explains all four letters, which shows that the names themselves carry no meaning.

The need is purely readability. I'll rename z to paintCount, and m, t, l and n to font1Chars, font1CharWidth, font1CharHeight and font1CharsPerRow. In the character loop, temp, k1 and l1 become charIndex, charColumn and charRow. p2 is the extra horizontal offset applied only when sel_j is 2, and I'll call it rowShift. The keyPressed parameter i becomes keyCode, because it is compared against leftSoftKey, rightSoftKey, 42 and 35 and passed to getGameAction. The field names follow the font1 prefix of the source fields on s, so it stays clear which font they mirror. I'm keeping the Turkish names on s, because they belong to the other class and renaming them would spread the change much wider.

The font fields only hide a field of the same name in one spot. The loop reads this.m explicitly, and I'll keep the this. qualifier on font1Chars for consistency. I also need to check that no local in paint already uses the new names. The method has locals j, p and k, which stay, and nothing called charIndex or rowShift, so there's no clash. The loop variable i in paint is separate from keyPressed's parameter, so renaming the parameter has no effect there.

The comments have to follow the names. The Javadoc on the font fields should name the new fields. The in-loop comment should describe column charIndex % font1CharsPerRow and row charIndex / font1CharsPerRow, keeping its worked example of 10 per row, where index 23 gives column 3, row 2. There are two places that reset the counter and one that increments it, and all three need the new name. Missing one would be a compile error rather than a silent bug, which helps.

The bonus screen has the same t, l, n and m pattern and a flag pizza that forces an image reload. That class is getting matching names (font1CharWidth and the rest, and reloadImages), so the two canvases read alike. This class's own duplicated g.setFont call and its other terse names, such as mem, mep and mt, are outside this pass, and I'm leaving them alone.

Since nothing about behaviour should change, a test should confirm the menu renders identically. That means the same highlight position when sel_j is 2 and the same glyph cells for menu strings. The firstPaint, mep and mem transitions across the first two paints and after a reset should also be unchanged. Key handling should still map the left soft key and '*' to FIRE, and the right soft key and '#' should still stop the player and exit.